MoreSettingsTest keeps its own private copy of a helper that reads a TextView's text by view id. CallFlowTest already has the same helper. The two copies can drift apart, so the settings tests should use a single shared helper and stop keeping a duplicate.

MoreSettingsTest defines a private static text(MoreSettingActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. CallFlowTest has a private text(Activity, int) with the same body. The duplication exists only because the CallFlowTest version is private. MoreSettingsTest already static-imports helpers from CallFlowTest such as idle, makeCall, next and ring, so the natural fix is to share this one the same way.

I'll drop the private modifier on CallFlowTest.text so it is package-visible, like the other imported helpers probably are. Then I'll add a static import of CallFlowTest.text in MoreSettingsTest and delete the local copy. The shared method takes Activity, and MoreSettingActivity is probably an Activity subclass, so existing call sites should compile without changes. Behaviour is identical, so no new test is needed. The existing settings tests that read label text should keep passing unchanged.